The active-filter chip stack above a product list has no single click-listener type. One composable dispatcher casts the chip callback to `FilterActions`, another to `eg.k`, and the stack body uses `ActiveFiltersListener`. These mismatched casts can fail at runtime and make it hard to know what a chip tap delivers. Wanted: one clearly named listener that every caller uses, receiving the list of active filter groups and the tapped index.

At present the `ActiveFiltersStack` entry points disagree about the type of the click callback. In `ScreenContentLambda`, branch 25 casts its third argument to `app.orders.FilterActions`. The other dispatcher's else branch casts to `eg.k`. `AppUtils.ActiveFiltersStack` declares `app.filter.stack.ActiveFiltersListener`, and `ActiveFilterStackLambda` casts to that as well. If the object passed through doesn't implement all of these, a dispatcher throws a ClassCastException as soon as it recomposes. I'm adding one fun interface, `app.filter.active.ActiveFilterHandler`, with `onActiveFilterClicked(filters, index)`. It matches how the chips report a tap: the whole list plus the index, not a single filter. I'd rather not make one of the existing types canonical, because their names and packages don't clearly say what they're for.

In this file the import changes and branch 25's cast changes. The other branches keep their current casts. The parameter stays nullable (`ActiveFilterHandler?`) as it is today. I still need to check every site that builds these listeners, probably in the product-list screen, so that they implement the new interface, and then remove the old imports. A test should drive the stack through both dispatchers, tap a chip, and assert that the handler gets the same list and the correct index without any cast failure.